The home screen currently only loads the user's picture into the drawer. Its bottom tab bar, with a mall tab and a personal ("我的") tab, does nothing when tapped, and the content area under it stays empty. The wanted behavior: the home screen opens on the personal tab, tapping a tab shows that tab's page in the content area, and only the current tab's button looks selected. Without this, users have no way to reach the mall or their personal page from home.

Right now MainActivity loads the user info from EzvizApplication and, when faceImg is present, displays it in iv_user_icon. It never touches the tab buttons. The mall and personal pages exist as MallFragment and PersonalFragment, so what is missing is the glue: a click on a tab button should put that tab's fragment into the content container, R.id.rl_camerlist_content. The companion test builds MainActivity after login and expects the personal tab to be showing, so the start tab has to be "我的", which is index 1.

I'll hold two parallel static arrays, one of button ids and one of fragment classes, so a tab is simply an index into both. showTab(index) marks the button at that index as selected and clears the rest, then builds the fragment with Fragment.instantiate and replaces the container's contents in a support fragment transaction. Click wiring goes through the base activity's addClickListener, and I override onClick to match the view id against the button array. There is an alternative: keep each fragment alive and hide or show it. I'm going with replace because it is simpler and avoids keeping stale state, at the cost of rebuilding the page every time the user switches tabs.

A few edge cases. Tapping the tab that is already selected rebuilds that same page, which is acceptable. The transaction uses plain commit(), so it should not run after state has been saved. Because the personal page is now a fragment, it starts screens through the fragment, and the new Fragment overload of skipActivityForResult makes the result come back to the fragment. The tests should check that the personal tab is selected at startup, that tapping a tab moves the selection, and that the matching fragment is the one in the container.